When pushes arrive in quick succession while the notification list is being read, a read can return a notification without its data, or only part of it. Each read of the stored notifications, whether one-shot or observed as a stream, should see every notification whole, together with all of its data, even while new pushes are being saved.

PushNotificationDao reads NotificationWithData, which is the notification row plus its related data rows. Room loads these in two steps: the parent query, then the relation lookup. Right now getAll is run through performSuspending and getAllFlow through createFlow, and both have the transaction flag set to false. A saveNewNotification that lands between the two steps can leave a parent row with no data, or with only part of its data. The fix is to mark both queries @Transaction, so that Room runs the parent query and the relation load in one transaction. I'd rather do that than add locking or retries in the caller, since this is exactly the case the annotation exists for. After regeneration, both DAO implementations pass true for the transaction flag.

The test in PushRulesTest should reproduce the race. It launches 100 saves on Dispatchers.IO and calls getNotifications in a loop while they run. At the end it asserts that all 100 notifications carry their "title" data. The reads made during the writes show whether the concurrent path holds up without crashing.